Starting a recording on the practice evaluation screen is unreliable. Recording is started right after the permission request is fired, not once the result comes back, so it can start before the recorder is set up for a new output file. This happens on first use, when the permission prompt is still open. Recording should begin only after record-audio and storage permissions are both granted and the recorder is ready. The denied path should still show the dialog that sends the user to settings.

Right now `recordStart` switches the layout to recording mode and calls `AudioRecordManage2.getIntance().startRecord()` straight away. The recorder is set up elsewhere, in the RxPermissions subscriber in `checkPermissions`. When a permission is granted, that subscriber builds a millis-based file name, gets a path from `FileUtils.getMp3FilePath`, and calls `initAudioRecord`. Because the result arrives asynchronously, `startRecord` can run before `initAudioRecord`. It may then record into nothing or into the previous file. The comment above `recordStart` even says so: startRecord runs "right after the request".

A second problem is `requestEach`. It emits once per permission, so with two permissions the granted branch can run twice. That means two file names and two init calls. If I just moved `startRecord` into that branch, it could start twice. It could also start when only one permission is granted while the other is denied. Switching to `request(...)` gives one Boolean for all the requested permissions together. Then init and start run exactly once, and only when everything is granted. The else branch still shows `powerDialog` the same way. This also keeps the flow in one place, which is better than adding a ready flag and polling from `recordStart`.

The chronometer still starts in `recordStart`, so it can run a little ahead of the real recording while the prompt is open. That is acceptable, and I will update the comment to say that startRecord now runs in the callback. I still need to check the call order: `checkPermissions` has to run when recording begins, otherwise nothing starts. A test should check three things. First, `startRecord` happens after `initAudioRecord`, exactly once per grant. Second, it never runs when any permission is denied. Third, a denial shows the settings dialog.